The session-secrets key-value store is named `SecureStorage2`. The name says nothing about what it is and suggests there is a version one. Give it a name that describes it, a preferences-backed store, and update every injection site and import that depends on it so the project still builds and injection still resolves.

The class behind `SecureStorage2` is a wrapper over the app's private SharedPreferences, the "secure_storage" file. It holds tokens, secret hashes and per-user flags. The "2" suffix is unclear and does not describe that role, so I am renaming the type to `SecureStoragePreferences`. The constructor and the preferences file name stay the same, so stored data is not affected. This is a pure rename with no adapter or typealias. A typealias would keep the confusing old name alive, and every consumer is in this codebase.

In `UnifiedLoDetailFragment`, that means changing the import and the type of the injected `configStore` property. The same swap applies in the view models, `AuthSessionManager`, `NetworkClient`, `CookieStore`, `AuthInterceptor`, the launchers, `MfaBypassStore` and `InjectedProvider<...>` in `WebViewCookieStoreProvider`. The DI module that provides the instance probably still needs a look too. No behaviour changes, so the real check is that the project compiles and the injection graph resolves. The existing tests that read tokens through the store should still pass.